The key-loading and encryption helpers in RsaUtil use bare magic numbers: a 0 for the Base64 flags and a 1 for the cipher mode, explained only in comments. They also assign results to temporaries that are returned at once. The code should say what it means through named framework constants and return directly. Behaviour must stay exactly the same.

The public-key loader decodes the Base64 input with a literal 0 flag, builds an X509EncodedKeySpec and generates an RSA PublicKey through KeyFactory. It stores that key in a local only to return it. The encrypt helper initialises an OAEP cipher with a literal 1, and a comment has to explain that this means Cipher.ENCRYPT_MODE. It then holds the doFinal result in a local before returning it. I replace 0 with Base64.DEFAULT and 1 with Cipher.ENCRYPT_MODE, which makes the "Mode 1" comment pointless, so it goes. I also return the expressions directly. The same cleanup of needless temporaries is happening in a few other files.

This has to be a pure readability change. The constants should have the same values as the literals the comments describe, but I should confirm that against the SDK. Exception handling, logging, the rethrow paths and the getBytes charset comment stay as they are. A round-trip test is worth having: load a known X.509 key, encrypt a short string, and check that decryption with the matching private key gives back the original text. A second test should check that bad Base64 still throws.